In chat, a turn with no skill chosen sometimes goes to the wrong life skill. "帮我查一下快递 YT7788990011223" and "提醒我5天后交燃气费" can both end up as expense ledger entries, because the ledger reads a bare number as an amount. A tracking-number question should reach the express tracker, and a reminder should be left to the chat's own reminder handling. The ledger should only pick up a turn with no ledger words when the turn clearly names a sum of money. Stray ledger entries confuse users and hide the result they actually asked for.

Today `evaluateChatTurnWithNaturalLanguage` walks `AndroidLifeSkillCapability.entries` in order and takes the first enabled skill for which `matchesLifeSkill` is true. That check does two things at once. It looks for the skill's keywords, and if none match it falls back to that skill's parser. So EXPENSE_LEDGER's `parseExpense` fallback runs before any later skill's keywords are even looked at. When the parser is lenient enough to read "5" or the digits in a tracking number as an amount, the ledger claims the turn. The express tracker never sees it, although "快递" is probably one of its words.

I'm going to split the matching into two passes. The first pass checks keywords only, across every enabled skill. Only if no skill's words appear does a second pass try the parsers, still in entry order. `matchesLifeSkill` takes a `byParser` flag to pick the mode. This keeps the existing order and word lists intact. Reordering the entries or adding more keywords would only move the collision somewhere else. In the parser pass, a text containing "提醒" is rejected for every skill, so reminder requests go on to whatever the chat does with them. The ledger parser is also gated on a digit followed by 块, 元, rmb or RMB before `parseExpense` runs.

There are edge cases here. "提醒" is only excluded in the parser pass. A reminder that also contains a ledger or tracker keyword still matches by words, as before. An amount written in Chinese numerals, such as "三十块", or with no unit at all, no longer reaches the ledger through the parser. It needs a keyword like "花了" or "记一笔". Apart from the "提醒" check, the express tracker's parser pass still depends only on `extractExplicitTrackingNumber`. The KDoc needs to describe the new order: words first, then parsers.

A test should send a reminder containing a number and a tracking-number question through a chat turn. It should assert that the ledger still holds only its earlier single entry and that the express card ("查快递") appears. The coordinator's express path is also changing nearby, so that the card refreshes when the background query returns. A test should cover that a tracking number sent under the express chip shows the parcel's status in the card.